In GameWindow, the energy-propagation method `updateGame` takes its switch as `parentSw` and then copies it into a local `sw`. The two names refer to the same object, which makes the method harder to read and suggests a parent/child relationship that does not exist. Please tidy this without changing game behaviour.

Today `updateGame(Switch parentSw)` uses `parentSw` for the debug coordinate check at 276/116 and for the `updateSwitchList` bookkeeping. That bookkeeping adds an `UpdateSwitchParam` on the first visit and increments `iter` on each revisit. The method then immediately does `Switch sw = parentSw;` and uses `sw` for everything after that, starting with `switchLogicArray`. The alias adds nothing, and the name "parent" is misleading because the method works on this switch itself, not on some parent of it.

I'll rename the parameter to `sw`, drop the local copy, and point the debug check, `getSwitchIndexInList` and the `UpdateSwitchParam` constructor at `sw`. I'll also update the Javadoc, which still says "from parentSw". The parameter is never reassigned, so behaviour stays identical. Keeping `parentSw` and renaming the later uses instead would spread the misleading name further. Callers pass the argument by position, so nothing outside the method needs to change. There is no new behaviour to test. An existing propagation scenario should give the same powered states before and after.